BizManager offers a public way to broadcast business-state changes to every registered listener, and its class comment says the class tells listeners when state changes. Nothing is meant to change state through it yet. It should only keep track of listeners, and its documentation should say so.

Right now BizManager is a singleton that holds BizStateListener instances in a CopyOnWriteArrayList. Besides register and unregister, it has a public changeState(BizState, packageName, bizName) that loops over the listeners and calls onBizStateChanged on each. The class comment describes that broadcasting role. At this stage nothing should drive state changes, so the method is an unused entry point and the comment overstates what the class does. I could keep the method and mark it unused, but a public notifier invites callers. Removing it keeps the class honest.

I'll delete changeState and reword the Javadoc to say the class only keeps listeners and that nothing changes a state yet. No other file is being touched, so probably nothing calls changeState, but I still need to search the project to confirm before removing it. Registration and unregistration stay exactly as they are. A test should check that register and unregister still add and remove a listener correctly.